Code across the app and its tests still casts the result of findViewById to the concrete view type, for example (Spinner) slokan.findViewById(R.id.spinner) in the player tests. Since findViewById became generic in newer Android APIs, these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. The goal is to drop these casts wherever findViewById is assigned straight to a typed variable or returned as a typed value, with no change in behaviour, so the code reads cleanly and builds without the warnings.

In PlayerTest, three tests fetch the Spinner with an explicit (Spinner) cast on slokan.findViewById(R.id.spinner). They then check it with getSelectedItemPosition and getItemAtPosition. Because findViewById is declared as generic over its return type, the compiler infers Spinner from the variable's declared type. The cast does nothing except trigger a redundant-cast warning. The same pattern turns up elsewhere: the list helper in AppTest returns a RecyclerView, ItemHolder in ListItemAdapter assigns a TextView field, and StartTest, CreateAccountTest, SignInTest and GuestBrowsingTest hold local typed variables.

I am only removing casts where the target type is declared, meaning an assignment to a typed local or field, or a return from a method with a typed return value. In those places inference is exact. I am leaving untouched any spot where the result feeds a method call or an argument directly. For example, slokan.findViewById(R.id.backward).isEnabled() calls a View method and never had a cast. Casts like ((TextView) slokan.findViewById(R.id.track_view_one)).getText() also stay, because without a target type the inferred type would not expose getText. The cast on listener.get(refresh) in GuestBrowsingTest is a reflection cast, not a findViewById one, so it stays as well.

This works only if the compile SDK provides the generic findViewById signature, which the project probably already targets. No behaviour changes, since an unchecked generic return still inserts the same checkcast at the assignment. The existing tests are the check here: they should compile and pass unchanged, and no new test is needed.